In the HYNB annual freight insurance form, a policy can list several trucks. When a truck's driving licence is in someone else's name, the user uploads lease-contract photos for that truck. Today those contracts are not kept per truck. A newly added truck carries on with the previous truck's list. Removing a truck leaves the form editing the wrong list. Deleting a photo can drop the wrong contract from what is submitted. Each truck should send exactly its own lease contracts in the order, so that the policy matches the documents the user actually attached.

In HynbInsureActivity, carList (the photo grid items) and contractList (the uploaded contract URLs) are single activity fields. initContractList seeds carList with a "default" placeholder. addView only bumps index and inflates a new HynbView; it never gives the new vehicle fresh lists, so every truck after the first keeps appending to the same ones. When a vehicle is removed, the code switches vehicleView, contentView and contentModel back to the now-last vehicle but leaves carList and contractList pointing at whatever the removed truck was using.

Deletion has its own bug. setNotifyView assumes the placeholder always sits at carList[0], so carList is one longer than contractList. It removes contractList[i - 1] for a match at i, and skips the contract when i is 0. The content view actually moves the placeholder behind each upload, so that offset is wrong. Deleting the first real photo removes no contract, and deleting a later photo removes the wrong one. I don't want to keep patching the index arithmetic. Each grid item already carries the URL it was uploaded to, so I'll remove by value with contractList.remove(carList.get(i).getUrl()). contractList holds the URL strings, so this is the Object overload, and it doesn't matter where the placeholder sits. The placeholder's URL is probably null, so a match on it removes nothing from contractList. If the same URL somehow appears twice, only the first is removed, which matches the existing "first match only" behaviour.

For per-vehicle lists, addView will start new carList and contractList instances and call initContractList before building the view. In the removal branch I'll restore contractList from contentModel.getLease_contract_or_attachment_instructions(), using an empty list when it's null. I'll restore carList from the content view's own list, which needs a getCarList accessor on HynbContentView. I'll copy carList into a new ArrayList so the activity doesn't alias the view's internal list. For contractList I'm taking the model's list directly, on the assumption that the model shares the reference the activity appends to. I still need to check that it does, or later uploads to the restored truck won't reach the request. The else branch, which resets the first vehicle via refreshUi, I'll leave alone. The old comment in initContractList about the fixed offset becomes false and needs rewriting.

The job test will upload one contract on the first truck and two on the second. It then opens the second truck's first grid photo in PictureActivity, deletes it, and feeds the result back to the form. The submitted order should then show one contract for truck one and one for truck two, and the surviving URL must differ from the deleted one. That pins both per-truck separation and value-based deletion.

A second test covers removal. It adds a contract to the first truck, adds a second truck, deletes it, then uploads another contract to the first truck. The first truck's grid should then hold both photos plus the add tile, three items in total. The papers helper already waits for the "上传成功" toast, as the new contracts helper does, so that uploads don't overlap.

The form helper currently waits for ll_container to have more than five children. I'll tighten that to wait until child 5 is actually a HynbView. The first vehicle is inserted at child 5, and the child count alone probably can exceed five before that view is in place.